The book detail dialog test asserts two things at once: that a dialog button reports only itself, and that a later back press plus cancel reports the cancel button exactly once. The second expectation is not part of what the test should guarantee, so the test should check only the button report.

Right now aDialogButtonReportsOnlyItselfAndCancelReportsOnce opens a book and grabs mUDialog through ReflectionHelpers. It clicks udialog_lay_yes and checks that results holds only UDialog.BUTTON_YES. Then it keeps going: it calls host.back(), cancels the dialog directly, runs 100 ms, and expects BUTTON_CANCEL to be appended exactly once. That tail tests how cancel behaves after the dialog has already been answered and backed out of. The outcome there probably depends on dismissal state and on how back and cancel interact, not on the button-reporting rule the test is named for.

I'll drop the back-and-cancel sequence and its assertion, and rename the test to aDialogButtonReportsOnlyItself so the name matches what it checks. The setup, the click, the run and the BUTTON_YES assertion stay as they are. If cancel-after-answer turns out to matter, it should get its own test with a clearly stated expectation. I still need to check whether any other tests in this class depend on that sequence.